Several Robolectric test classes each reset process-wide statics by reflection. They null NetWorkUtil's Volley queue in a per-test @After hook, and NetConfParam's parsed settings by hand before the app is rebuilt. The copies are easy to forget in a new test. Each test's application should start as if in a fresh process, without every test class having to remember this.

Today H5BuliderTest and NetWorkTest each null NetWorkUtil.netWorkUtil by reflection once in @BeforeClass and again in an @After hook. The reason is that Robolectric drops answers still waiting for the main looper when a test ends. A surviving Volley queue then keeps those requests in flight and holds back every later request to the same URL. NetWorkTest and FragmentCapTest also null NetConfParam.netConfigPara mid-test, because that parse outlives the app that Robolectric rebuilds for each test. This is one concern copied into several classes, and only the classes that copied it are protected.

I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, whose onSetupApplicationState clears both fields before each test's application is created. That covers every Robolectric test rather than one class at a time. It also runs earlier than an @After would, so the first test of a run gets a clean state too. A missing field should fail loudly, as an IllegalStateException, rather than be skipped quietly. Once the plugin is in place, this class's @After hook and its @BeforeClass call go, along with the Field and After imports. The plugin probably still needs registering through a service file, which I must check. A test should pin down that consecutive tests hitting the same URL each get their answer.